TripRecord describes a finished trip, but its fields and accessors use generic names that hide what they hold: primaryId and secondaryId are really the trip's start and end times, sortRank is the score, sortIndex is the bonus score, and label is the user's description. Anyone reading the plates screen, the history store or its test has to remember this mapping, which makes mistakes easy, such as showing the wrong value in a header. Rename the record's fields, constructor parameters and accessors after what they mean, and update every caller and comment. Stored data and sort order must not change.

TripRecord holds two longs, two ints and a string under generic names, and its class comment calls it a "sortable record identified by two ids". How the callers use it shows what the fields mean. The plates screen passes getPrimaryId and getSecondaryId to the date formatter as the trip's start and end. It shows getSortRank in the score column and in the found-count header, and shows getSortIndex as the bonus count. HistoryStore writes these values into the start_date, end_date, description, score and bonus_score columns. So the names describe how the class sorts, not what a trip is, and every reader has to translate them.

I want the names to match the database columns and the UI. That means startTime, endTime, description, score and bonusScore, with getStartTime, getEndTime, getDescription, setDescription, getScore and getBonusScore. I could instead add accessors with the new names beside the old ones, or write a comment mapping old names to meanings. Both leave two vocabularies in place. The class is small and all of its callers are inside the project, so a straight rename is cleaner. The class comment, the comparator comment and the inline comments need to change with it, so the worked examples read in terms of scores.

Behaviour must stay exactly the same. compareByScore still subtracts the scores and falls back to the bonus-score difference when the scores tie. COMPARATOR still multiplies that result by -1, so higher scores sort first. compareTo still delegates to compareByScore. equals still compares only the two longs, now called start and end times, and hashCode still folds each long with XOR of its high and low halves and combines them with factor 31. The constructor keeps its parameter order (two longs, then the string, then score and bonus score), so call sites that pass positional arguments stay valid. It still replaces a null description with an empty string and trims anything else. setDescription still stores its argument as given, and the comment says so. I am not changing that asymmetry here, because this is a rename only.

There are a few edge cases to keep in mind. Subtraction in compareByScore could overflow for extreme ints, but that was already true and I am not touching it. The anonymous Comparator is raw and declares compareReversed alongside an overridden method. I leave that structure alone and only rename the call inside it. HistoryStore's comment about start_date being the primary key should now say "start time" instead of "primary id".

Besides this class, the callers have to change. The plates screen header and the history table rows need the new accessors, and the dialog's positive button should call setDescription. HistoryStore.saveGame should use the new getters when filling ContentValues, and HistoryStoreTest should assert through the new names. I should also search for any reflection, serialization or property-change strings that use the old names. Since TripRecord extends ObservableModel, any property names it fires probably deserve a look, though I don't expect any for these fields.

The existing HistoryStoreTest round-trip should still pass after the rename. It checks that 1000L and 5000L come back as the start and end times, that "Coast trip" is the description, and that 12 and 4 are the score and bonus score. That pins down that the column mapping did not get swapped during the rename. A small comparator test would also help: a higher score should sort first, and equal scores should be ordered by bonus score.